In the ECPM filtering step of EcpmFilterPool, the configured valid ECPM goes through a redundant intermediate variable before becoming the minimum threshold. Tidy this up so the threshold is read once and logged directly, with no change to filtering behaviour.

When filtering is enabled and EcpmConfig.getValidEcpm() returns a non-null Double, the current code unboxes it into a local adDataValidEcpm. It logs that local, then copies it into a final minEcpm. minEcpm is final because it is used further down, probably inside the loop over entries or a lambda that collects invalidEcpmEntries. The middle local adds nothing: both values are the same double. I will unbox validEcpm straight into the final minEcpm and log minEcpm.

The null check stays in front of the unboxing, so a missing config still skips filtering instead of throwing. Moving the assignment before the log call only changes statement order. The log still gets the same decoded prefix plus the same number. The loop and anything else that reads minEcpm stay as they are. A test only needs to confirm that entries below the configured ECPM are still marked invalid, and that a null valid ECPM still causes no filtering.